The full-screen ad class that races two ad codes and shows the winner no longer builds. The rest of the app has moved to one consolidated ad SDK layer: the config model, the show-info type, the config provider, the factory access, the string decoder and the event reporter have all moved or been renamed. This class still points at the old locations and method names. Please bring it onto the current API so that rewarded, fallback and plain video ads load and show again. Behaviour must not change: same comparison logic, same reported fields, same listener callbacks.

Today this class implements FullScreenAd. If both codes are empty it errors out. Otherwise it loads ECPM records for the primary and secondary codes through an AsyncLoader, records which side succeeded in a JSONObject, and reports that JSON. It then shows a rewarded video, a plain video, or a fallback reward ad chosen by source type 4. Each path builds an AdConfig2 at 1080x1920 with the bridge's device token and forwards show, close and error events to the FullScreenListener. When an ad is displayed it passes a show-info object carrying the real ad code id and a show type of 4 or 5.

The cause is purely structural. The sibling adapters have already moved. AdConfig2 now lives in ad.sdk.core.data.model. The provider is provider.AdConfigProvider, whose per-activity handle is a SdkSession obtained with create(). The factory is reached through AdSdk.getFactory(), and the reward loader comes from createRewardLoader. String decoding goes through codec.StringDecoder, and EventReporter sits in the jsbridge package. Other adapters already call AdSdk.getFactory().createRewardLoader and createVideoAd, and RewardVideoAdAdapter holds an AdConfigProvider.SdkSession, so I align with those rather than inventing a compatibility shim. A shim layer that re-exports the old names is the alternative the code hints at. It would only keep two parallel vocabularies alive, and the other adapters have already dropped them.

Concretely, I swap the imports and the field type to AdConfigProvider.SdkSession. The listener's show-info changes from AdShowInfo to AdCacheInfo, and setRealShowAdCodeId and setShowAdType are still called on it, as before. For the fallback, source lookup moves from AdSourceRegistry.find(4) to AdSelector.chooseFromPlatforms(4). The loader call moves from RewardAdLoader.create to the static app.ads2.AdFactory.buildInterstitialForChannel with the same arguments. Because adapter.ads.AdFactory is now imported for the instance factory, I must fully qualify the app.ads2 class to avoid a name clash. Its name is unclear for something that returns a RewardVideoAd, so I still need a look at its return type and at whether it honours the null third argument the same way. The fallback's show call becomes requestReward instead of display, matching what AdSdkBridge uses on the reward loader.

The edge cases must stay intact. When both codes are empty, the listener still gets onError(-1, …). When the selector returns null or the loader returns null, the fallback path still appends to logBuilder and reports onError(-1, logBuilder). When createRewardLoader or createVideoAd returns null, the reward and video paths still error out with -1. The JSON still records success flags and ECPMs in the same order for each of the four outcomes, with 0 standing in for a failed side. scheduleReset and the comparison logic are untouched.

Other files are moving in step: AdSdkBridge now implements AdFactory directly, and the dispatcher and the reward adapter switch to the same types. Anything else that still constructs AdShowInfo, or that calls AdFactory.getInstance() or display() on a RewardVideoAd, probably needs the same treatment. Callers of onAdClose that downcast the show-info should be checked against AdCacheInfo.

A test should pin down several things. The JSON flags and ECPM values must match each success and failure combination, with exactly one report per comparison. onAdClose must receive show type 4 from the reward paths and 5 from the video path, carrying the real code id. The fallback must fail with the accumulated log when chooseFromPlatforms(4) yields nothing, and it must invoke requestReward rather than a show-without-request call.